The view binding classes read poorly. In ImageViewerBinding, the constructor parameters and the local variables in inflate and bind are named after their types (sNSImageButton, sNSImageButton2, viewPager2, inflate, and so on) rather than after the views they hold. The same pattern appears in the other binding classes. The two rotate buttons share a type, so the only way to tell which one is counter-clockwise is to count argument positions, and that invites mistakes. The names should match the fields and layout ids they correspond to, so a reader can see at a glance what is passed where. Behaviour must not change.

Today ImageViewerBinding's constructor takes six arguments: a ConstraintLayout, an SNSRotationZoomableImageView, a ViewPager2, two SNSImageButtons and an SNSToolbarView. Each parameter is named after its Java type, and the constructor assigns them to rootView, sns_image_view, sns_pager, sns_rotate_ccw, sns_rotate_cw and sns_toolbar. bind repeats the pattern. It looks up each id through b_2.a, stores the result in a type-named local, null-checks it, and finally calls the constructor with view cast to ConstraintLayout. inflate stores the inflated layout in a local called inflate, which is also the name of the method it sits in.

This hurts most with the two SNSImageButton parameters. The Javadoc already has to spell out that the first is counter-clockwise and the second clockwise, because nothing else in the signature says so. In bind, a reader has to trace sNSImageButton back to the R.id.sns_rotate_ccw lookup to confirm it lands in the ccw slot.

The fix is to name every parameter and local after its role. In camelCase that gives rootView, snsImageView, snsPager, snsRotateCcw, snsRotateCw and snsToolbar, and the inflated view becomes root. I considered renaming the fields instead, to camelCase, but other code probably reads sns_image_view and the other fields directly, and those names mirror the layout ids. Changing them would ripple outward for no behavioural gain, so the fields stay as they are. Parameter and local names are invisible to callers, which keeps this change contained.

The control flow must stay identical. The id variable is reassigned before each lookup so the NullPointerException names the first missing view. The nesting order is image view, pager, ccw, cw, toolbar. inflate still passes false to the inflater and only calls addView when attachToParent is true. The ConstraintLayout cast in bind is also unchanged. The argument order in the constructor call must line up exactly with the new parameter names. That is the one real risk in a rename like this: if snsRotateCcw and snsRotateCw were swapped, the code would still compile because both are SNSImageButton.

The same cleanup applies across the sibling bindings. FinishResultFragmentBinding has three Guideline parameters. LabeledDividerBinding has two plain Views, and the local named findChildViewById2 becomes startDivider inside its combined condition. DocumentSelectorBinding has two SNSH2TextViews and two Guidelines. Each class gets the same treatment, keeping its lookup order and error reporting. The remaining bindings should get a pass for the same pattern, so the naming ends up consistent everywhere.

For tests, behaviour is what needs pinning down. Binding a layout that contains all the ids should put each view in the matching field, with the ccw button ending up in sns_rotate_ccw and not sns_rotate_cw. A test that leaves out one id should see the exception message name that id. A root that is not a ConstraintLayout should still throw ClassCastException. Calling inflate with attachToParent true should add the root to the parent.